Callbacks from the shared Retrofit client must reliably run on the Android main thread, since they update views. Today that depends on Retrofit working out the platform by itself. We want it guaranteed everywhere, including when the app runs under Robolectric tests.

RestCreator builds one Retrofit instance from the base URL, the shared OkHttp client and the scalars converter, and sets no callback executor. Which thread enqueued callbacks land on is left to Retrofit's own platform detection. On a device that is probably the main thread, but it is implicit and easy to lose in other hosts, such as Robolectric, which the project appears to use now. Callers touch views in onResponse and onFailure, so running on the wrong thread would crash or fail in ways that are hard to trace. I could make every caller hop back with a Handler or runOnUiThread, but that scatters the same fix across call sites and invites omissions.

Instead I set an explicit executor on the builder. It wraps a Handler bound to Looper.getMainLooper() and posts each command to it. Binding the Handler to the main looper explicitly means it is safe to build from any thread. Synchronous execute() calls are unaffected, because they never go through the executor.

A test should enqueue a request against a mock server and assert that the callback runs on the main looper's thread. Under Robolectric the test must idle the main looper before asserting, or the posted callback will not have run yet.